The Shriram FD model classes, SchemeFetchSDR among them, bind their fields to server JSON keys with the ma annotations. The project wants these models mapped with Gson's own annotations instead, keeping the exact same server key names so that parsing and serialization of rate rows keep working.

Right now SchemeFetchSDR marks effectiveYield, maturityValue, perdmonth and rate with JsonName carrying the server keys "EffectiveYield", "MaturityValue", "Perdmonth" and "Rate", plus JsonMapped to opt each field in. The sibling models in this package (SchemeFetchFDR, ROIResponse, Product, StartWorkFlowRequest and others) use the same pattern, so I want to move the whole package in one pass. Each pair maps directly: SerializedName carries the key string and Expose is the opt-in marker. The key strings stay byte-for-byte identical, including odd casing like "Perdmonth".

One caveat is that Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds the parser still needs a look to confirm that Gson is what reads these models, and how it is configured. A test should deserialize a sample rate row and check that all four string fields come through populated, then serialize it back to the same keys.